The self-program creation screen in sign-up no longer builds. Feedback, progress state, logging and error helpers have been consolidated under new packages and names. The stage view model and the program and patient use cases have also renamed their parameters. This view model still uses the old ones. I want it to build against the current APIs with the same behaviour as before:
- On upload failure, show the server's error message, return the spinner to idle and skip all follow-up refreshes.
- On success, refresh the program and patient data, clear steps and show the program-created message.

Today CreateSelfProgramViewModel still refers to the old pieces of the app:
- the Feedback2 type for ui events, with ErrorMessage taking message and being filled from asErrorMessage();
- ProgressState from the old core package;
- AppLogger from tools.logging;
- a sendEntry helper from the old messages helpers package;
- the underscore-prefixed StageViewStruct constructor arguments, such as _stepWeekCountFlow and _stableWeekNumberFlow.

The use cases are called with treatmentType, patientId and byPatientId, plus a loadPrograms() call that apparently no longer exists. Sibling view models in sign-up still import ProgressState and AppLogger from older packages as well, so this file is not alone in being behind.

The fix is mostly a rename pass, and I want to keep it mechanical so behaviour does not drift.

Feedback and errors:
- Feedback2.ErrorMessage(message = …) becomes Feedback.ErrorMessage(text = programDataResult.asError().message).
- isSuccess and asError come from app.platform.base.state, and sendEntry now comes from com.raldavo.core.

Stage structs: the three StageViewStruct instances keep exactly the same flows, only under the new argument names. The current count flow, the previous sum, the current and previous order positions, the total week count and the stable-with-increment total are wired in the same chain as before. That chain runs noLoadStage, then the stable stage, then the growing stage.

Use case calls:
- The upload passes userData.typeTreatment as trainingStatus.
- fetchUserWithPatientInfo takes userId.
- fetchProgram takes forceRefresh = true.

There are a few spots where this is more than a rename.

First, stableGroupWeekNumberFlow starts at null today, and the increment and growing order-position flows copy that initial value. The new StageViewStruct probably expects non-null Int positions, so I start it at 0. Any code that read null as "no position yet" still needs a look so that 0 does not display as a real week number.

Second, stages becomes a mutableList, presumably because the view state type now wants one.

Third, signUpFlow loses its private modifier, probably so the hosting screen can read or set it. It still defaults to true, as its comment describes.

Fourth, loadPrograms() has no direct counterpart. In its place I call fetchProgram(forceRefresh = true) again after the sign-up early return. That means the non-sign-up path refreshes the program twice: once right after fetchUserWithPatientInfo and once before the success message. That is redundant but harmless, and it matches the old intent of reloading programs before announcing success.

I considered keeping compatibility aliases for Feedback2, the old ProgressState location and loadPrograms so this file could stay untouched. I would rather not. The other sign-up view models still use old names as well, and aliases would leave two ways to do the same thing. Updating the call sites is the cleaner end state.

The early-return on failure has to stay intact. If the result is not a success, the view model posts the error, sets messageEvents to ProgressState.Idle and returns. switchCurrentProgram, fetchUserWithPatientInfo, fetchProgram, setShowCompletedProgram and clearSteps must not run in that case.

A test should pin down several things:
- On a failed upload, uiEvents receives Feedback.ErrorMessage carrying the result's error message, and messageEvents goes to Idle.
- On a failed upload, none of the refresh calls happen.
- On the success path outside sign-up, fetchProgram is called with forceRefresh = true and the last event is Feedback.SuccessMessage with R.string.title_success_program_creation, followed by Idle.
- The initial view state holds the three stages in order, with the first stage's order position starting at 0.